The home screen is now part of the build, but the navigator still opens it by a hard-coded class name. That reference is not checked at compile time. Tapping home's total balance should open the current wallet's transactions, and no navigation for that exists yet.

Right now the navigator builds its Intent with setClassName and the HOME string constant. This was a stopgap from when the home activity was not compiled in. A typo or a rename there would only show up when the screen is opened. With HomeActivity available, I can use an explicit Intent on the class and drop the constant. The navigator also needs a second destination, TransactionsActivity, which home's total balance opens. The method for it ends up named checkPassword, which is unclear for what it does, so the comment has to say plainly what it opens.

Both destinations take the same clearStack behaviour: NEW_TASK with CLEAR_TASK, so back leaves the app. I'll pull the flag handling and the startActivity call into one private start helper rather than copying the branch. Two of the other navigation classes being added, WelcomeNavigator and CreateWalletRouter, copy that branch themselves, so this stays local.

A test should check that each call targets the right component, and that both flags are set only when clearStack is true. Anything that still refers to the HOME constant needs a look.